The generated provider factories, such as the error label style factory, implement inject.Provider2 rather than dagger.internal.Factory, which the other Dagger pieces they work with come from. They should declare the standard Factory type so every generated factory follows one consistent contract and the extra interface stops mattering.

ComponentStyleModule_ProvideErrorLabelStyleFactory builds a TextLabelStyle from DesignTokens. It holds a module reference and a Provider<DesignTokens> from dagger.internal, and it declares Provider2<TextLabelStyle> from the inject package. The same pattern repeats across the project in the address label factory, the repository factories, and the use case, feature gate and network factories. Some of them already import dagger.internal.Factory but still implement inject.Provider2. I want this one to declare Factory<TextLabelStyle> and keep its generic type argument, since the address label factory hands out the same TextLabelStyle type. Inside the class only the supertype and its import change. CommonUtils stays imported, and the constructor and fields stay as they are.

I am changing the supertype rather than adapting Factory onto Provider2, because the whole set of factories moves together, and a half-migrated set would leave two contracts in play. Whether Provider2 still has users elsewhere needs a look before it can go. A compile check that every factory resolves Factory, plus a test that get() still returns the error label style built from the tokens, pins the behaviour down.